The GEF helper code no longer builds against the color and GEF geometry APIs we now use. Turning pure white into black and converting EVCBounds to a PrecisionRectangle must keep working, with the same results as before, so that editors and figures keep working.

The color helper checks whether a color's red, green and blue are all equal to 255. When they are, it turns the returned color `c` black by parsing the string "0r0g0b" through `fromString`. That depends on a string format and on a method that the color type probably no longer offers, or no longer offers in that form. Setting red, green and blue to 0 directly with the setters gives the same black without going through a parser. The condition stays the same, so only exact white is replaced and every other color passes through untouched. `toPrecisionRectangle` calls a four-argument `PrecisionRectangle` constructor with the bounds' x, y, width and height. That overload probably does not fit the GEF version we build against. Building a plain `Rectangle` first and passing it to `PrecisionRectangle` goes through a constructor that is reliably there.

Other files in the same build also need fixing. Several direct-edit managers widen `commitValue` from protected to public, and the tooltip listeners now refer to the field `tooltipText` instead of `toolTipText`. A test should check three things. White must come back as 0/0/0. A near-white color such as 255/255/254 must be left as it is. The rectangle conversion must keep x, y, width and height exactly.